The compliance checks have to be moved onto the current lint framework's project and check API. Check_R_1337 flags backdoor register accesses inside loops, and today it still calls the older project and helper methods. Those are being replaced across the whole family of OVM/UVM checks. The check should keep working against the new API and behave exactly as before. That means the same register base class lookup, the same subclass filtering, the same waiver handling, the same timeout polling and the same hit messages, so that users see no difference in the results they get.

Check_R_1337 resolves the methodology's register base class through OVMUtils.addMethodologyPrefix, fed with project.getMethodologyVersion(). If the class is missing, it returns early. For each loop it first skips waived files, then calls run3() as a timeout poll, and then visits the loop body. Calls are kept only when their type derives from regClass, which is tested with LintUtils.isSubclassOf. Hits are emitted with createOccurrenceHit, and waivers are looked up through project.getWaivers().isWaived. All of these are being renamed in the shared framework, and sibling checks such as Check_R_1329, 1332 and 1367 are moving the same way. This file has to follow or it will stop compiling.

The mapping is one-to-one. getMethodologyVersion becomes getLibraryKind, run3 becomes checkTimeout, createOccurrenceHit becomes addHit with the same arguments, isSubclassOf becomes hasAncestor, and getWaivers().isWaived becomes getProjectWaivers().isPathWaived. I keep OVMUtils.addMethodologyPrefix as it is, because only its argument changes here. I also don't add any behaviour. I could fold the waiver lookup inline, but isWaived is public and may have other callers, so I keep the wrapper and only change its body. The early return when regClass is null stays. So does the getTimeConsuming guard that decides whether candidate hits are reported.

One edge case matters. hasAncestor has to treat a class as an ancestor of itself, the way isSubclassOf did. Otherwise direct calls on uvm_reg would be missed, and that needs checking in LintUtils. A regression test should cover a backdoor read inside a loop on a uvm_reg subclass and on uvm_reg itself, and each should give one hit with the unchanged message text. It should also cover a waived file, which gives no hits, and an OVM project, where the prefix resolves to ovm_reg.